The appointment-flow test clicks the "data syarat pengantar" menu entry on the Smart RT/RW screen without checking that a user could actually see or tap it. A hidden or zero-size entry would still pass. The test should prove the entry is genuinely reachable before clicking it.

Right now openAppointment signs in, builds MainSmartRTRWActivity with Robolectric, calls performClick on L_DataSyaratPengantar, and then checks that the next started intent targets JanjiRtV2Activity. performClick fires the listener whatever the view's state. So if a layout change collapsed that entry, gave it no size, or moved it under a GONE parent, the test would still go green while real users could not reach the appointment screen.

Before clicking, I'll fetch the view into a local and assert that it is shown and has nonzero width and height. That depends on Robolectric's setup() running a layout pass, which it probably does, but I should check that the sizes really come out positive. I'll also assert that L_SuratKematian is not shown, since that entry is probably meant to be hidden for this user. This confirms the visibility checks can tell visible and hidden entries apart rather than passing on everything. That means adding the assertFalse import next to the existing assertions. The intent assertions after the click stay as they are.